The icon-only title-bar buttons (settings on My Circle, edit/QR and share/menu on a user's home page, and others) give no text hint of what they do. Each should show a word label over the icon, so users can tell the actions apart, and the tests should check that the word appears.

OnlineMatchTest already has a private helper, carries, which checks whether a visible TextView with a given word sits in the button's parent and overlaps the button's bounds. FindTest now needs the same check for the settings icon on My Circle, with the word "设置". So I move carries into the shared base AppTest as a protected static method and leave its logic alone. The helper requires every labelled button to sit inside a parent ViewGroup together with its word. The layouts probably need that wrapper added, and the call sites now toggle visibility on the parent rather than the icon, so that icon and label show and hide together.

The check demands isShown, exact text equality through contentEquals, and a strict rectangle overlap. That means a label that is hidden, or only sits next to the icon, fails. On UserIndexAct the words change with whose page it is ("名片"/"编辑" against "分享"/"更多"), so tests there should assert each case. FindTest also checks that the settings wrapper lies to the right of iv_left.